In the room list, an item with an empty title keeps showing the intro text from whatever room that row displayed earlier, so scrolling can show another listing's title and intro. An item with no title should show an empty intro area.

When binding an item, RoomListItemView sets the main image and the address unconditionally. It only touches mTvIntro when item.getTitle() is non-empty, where it builds an HTML string from the title and getIntro() and passes it through Html.fromHtml. The existing comment says it directly: with an empty title the intro view keeps its old text. List rows are probably recycled, so that old text belongs to a different room, and that is the bug.

The fix is an else branch that sets mTvIntro to an empty string, and the comment changes to match. I considered showing getIntro() alone when the title is missing, but that changes what users see. Clearing the view only removes stale data. Nothing else needs to change. A test should bind an item that has a title, then rebind the same view with an item whose title is empty, and check that the intro text is empty.